Several handlers in the option bean, and in the host session bean alongside it, carry dead code. Some objects are built and then thrown away, such as an Option array that is never read, a tempList that is never filled, and a RadioButton that is created and at once replaced by a cast. Some variables are declared null and assigned on the next line. These make the radio-button and checkbox handling harder to read and to review. I want this clutter gone with no change in behaviour.

When the property labels are built, the radio-button code fills a one-element Option array from so.getName() and never uses it. The option-saving routine declares a tempList whose own comment says it is never filled. In the composite branch, rb is assigned a new RadioButton and then immediately overwritten by casting the found child. The simple-type branch goes through an Object cnt before casting to UIComponent, and declares rbg as null before casting. The selected-devices conversion declares temp as null and then assigns toArray() to it. None of these extra steps affects the outcome. The side effects to worry about are the Option and RadioButton constructors, and the cast replaces the RadioButton instance anyway.

My plan is to delete the unused allocations and fold each declare-then-assign pair into a single initialised declaration. I considered leaving the tempList and only fixing its comment, but nothing reads it, so keeping it serves no purpose. I am keeping the logging, the System.out traces and the iteration order as they are, so observable output does not change.

The same cleanup applies to the host session bean. It creates a Checkbox instance just to call getSelected("chkBoxOverWrtGroup"), which is probably static and would be better called on the class. Its redundant (String) cast before toString() inside Boolean.valueOf can also go. Existing behaviour tests are enough here. The radio-button and radio-group selection paths, the conversion of the selected-devices list to a String array, and the overwrite checkbox feeding setChkboxValue should all produce the same results before and after the cleanup.